The loading placeholder `ShimmerScreen` shows a plain spinner inside a card, even though its name and the design call for a shimmer effect. It should show shimmering placeholder rows inside the card, so loading looks like the content's layout and not a generic progress indicator.

Right now `ShimmerScreen` wraps an `MdlCard` around a material `CircularProgressIndicator`, and its comment even admits there is no shimmer animation. That is odd, since the file already imports `shimmerEffect` and defines `ComposableSingletons`, which probably holds the shimmering row content as `lambda1`. So the shimmer content exists; the screen just never uses it. I will call `ComposableSingletons.lambda1(this)` inside the card's content, passing the card's scope receiver through. I will not build new shimmer rows inline, which would duplicate what is already in the file.

Once the spinner is gone, the `CircularProgressIndicator` import is unused and should be dropped, and the comment should describe the shimmering rows. I still need to check that `lambda1`'s parameter type matches the scope `MdlCard` hands its content. A UI test should confirm the card renders shimmer rows and no progress indicator.